The endless-scroll listener's call for clearing its loading flag goes by a name that no longer matches the listener's API. The home hotspot picture list should use the current name so it still builds and scrolling keeps triggering loads after a request ends.

Right now `HotspotPictureFragment` calls `scrollListener.finishLoading()` in two places. One is the early return when a load-more asks for a page past the total: it shows content, releases the listener and marks the adapter as having no more data. The other is the failure callback, where the comment says this clears the loading flag so scrolling can trigger again. The listener now exposes `reset()` for this, so both calls switch to it. Nothing else in the fragment's flow changes. I keep the old name out rather than adding an alias, because that would leave two names for one action.

The same swap is needed in every other list screen that uses the listener, including the activities, the contest and photo list fragments and the latest picture fragment. Some of those also have request cancel and logger renames. I still need to check that `reset()` only clears the loading flag and doesn't also reset page counters, since these callers rely on paging staying intact. A test should pin down that after a failed load-more, further scrolling fires the load callback again. It should also check that when the last page is reached, the no-more-data footer shows and no request is made.